When a terminated tenant's charge keeps failing, the payment run tries again on every run with no limit. Each tenant should keep track of the payment alerts raised since it last paid. The run should stop charging a terminated tenant once those alerts reach the configured maximum, and start again after a payment.

Today Tenant stores fields like maxUsers and createdAt, but nothing about failed payments. The payment run therefore has no way to tell a tenant that has just failed once from one that has failed many times. I will add a persistent count of alerts to Tenant. The run compares it against com_citrix_cpbm_portal_billing_paymentAlerts_max and skips a terminated tenant when the count is at or above that value. A failed charge, which is when addPaymentOrCredit returns null, increments the count. I prefer a counter on the tenant to counting alert records in a query. A query would also need to know when the last payment happened, and the counter makes "since the last payment" a plain reset.

The field is a primitive int mapped as "integer default 0", so existing rows start at zero and are never null. I give it no setter, only increment and reset, so the value only changes through those two transitions. The run resets it after a payment. Other paths that record payments should probably reset it too, and I still need to check them. Tests should cover three things: a failed charge increments the count, a payment resets it, and a terminated tenant at the maximum is skipped.